Prompts meant for the top-right slot sometimes show up in the play-prompt slot instead, and the matching clear then goes to the wrong slot. When a command's layer is "TOP_RIGHT_PROMPT", the prompt should show in the top-right slot and be cleared from it, every time.

CommandTask reads command.request.layer in both onStart and onStop and compares it to "TOP_RIGHT_PROMPT" with ==. That is a reference comparison. It is only true when the layer string is the same interned instance as the literal. A layer built at runtime, for example from deserialized JSON or from concatenation, has the same content but a different object. The check then fails and the task calls showPlayPrompt and clearPlayPrompt. The result looks random, because it depends on where the string came from.

I'll switch both sites to "TOP_RIGHT_PROMPT".equals(layer). Putting the literal first also keeps a null layer falling through to the play-prompt branch without a NullPointerException, just as == did. I could call layer.equals(...) instead, but that would throw on null. Both methods must change together, or show and clear would disagree and leave a stale prompt up. A test should build the layer with new String("TOP_RIGHT_PROMPT") and check that the top-right show and clear are called with the task's serialNumber.